When one of the nested layout tags on this page (stack layout, cell format, row layout, data scope, tabs) returns SKIP_BODY from doStartTag, its doEndTag never runs. The tag is never released or given its pre-destroy callback, the active-tag pointer is left on it, and the whitespace and content after it are dropped. That includes the tag rendered after the tabs. Every tag should be ended and released whether or not its body ran, innermost first. Rendering after a skipped body should continue normally, and a SKIP_PAGE from doEndTag should still stop the page.

Each tag here follows the same pattern. doStartTag is called. If it does not return SKIP_BODY, the body runs in a loop. Then doEndTag should be called, followed by the _activeTag reset, DependencyInjectionHelper.preDestroy, release, and the trailing whitespace write. In this method the end sequence for each tag sits one brace too deep, inside the tag's own "body ran" branch. So _jspx_th_cabo_stacklayout_0 is only ended when its own body ran, and the same holds for _jspx_th_cabo_cellformat_1, _jspx_th_cabo_rowlayout_0, _jspx_th_cabo_datascope_0 and _jspx_th_cabo_tabs_0. The closing order is still innermost first, but the end of a tag depends on whether its body ran, and it should not.

The effects stack up. A skipped body means doEndTag is never called, and some tags probably do real work there. The tag is never released. _activeTag keeps pointing at the tag that did not end, so the next tag created in that scope gets the wrong parent. The whitespace blocks after each tag are dropped too, which changes the output. The worst case is the tabs tag. The call to _jsp__tag26 with _jspx_th_cabo_pageLayout_0 as parent sits inside the tabs branch, so a tabs tag that skips its body silently removes that content from the page.

The fix is to move each end sequence out by one level, so it runs right after the tag's conditional body block rather than inside it. Each tag keeps its own doEndTag check, its early return with _releaseTags on SKIP_PAGE, its parent reset, preDestroy, release, and the same whitespace block it writes now. The tabs end and the _jsp__tag26 call move out together, so they run after the tabs tag ends whether or not it skipped its body. The parent argument stays _jspx_th_cabo_pageLayout_0, which matches _activeTag once tabs has been released. I considered wrapping each tag in a helper or try/finally, but that would differ from the structure used across the rest of the method and the sibling pages. Moving the blocks keeps the control flow easy to compare with the other pages getting the same fix.

Edge cases follow from this. A SKIP_PAGE from any doEndTag must still null _activeTag, call _releaseTags on that tag and return, with no further output. Tags whose bodies do run must see exactly the same calls and output as today, in the same innermost-first order. An inner tag is only reached when its parent's body runs, so a skipped outer body means its children are never created and have nothing to end. The comment next to the _jsp__tag26 call says it is written inside the tabs branch and skipped on SKIP_BODY. After the move that is probably no longer true, so the wording needs a look alongside the "Outside the tabs branch" comment that follows it.

Other pages have the same misplaced nesting with different variable names, such as the __tag15/__tag18/__tag19 and __tag16/__tag19/__tag20 sequences. One page uses stackLayoutTag, rightCellFormatTag and rowLayoutTag. Those pages need the same one-level shift, and the remaining pages built from this template probably need checking as well.

A test should drive this method with stub tags. For each tag in turn, make doStartTag return SKIP_BODY and assert that doEndTag and release are each called exactly once. It should also assert that the following whitespace is written, and that later siblings get the expected parent. For tabs specifically, it should assert that the _jsp__tag26 content still appears when tabs skips its body. A second case should return SKIP_PAGE from an inner doEndTag and confirm that nothing after it is written. A third, with all bodies evaluated, should pin the output and call order so it stays the same as today.